The order submission screen and its helpers are hard to read and easy to break. The action listener starts the address, address-change, voucher and payment screens with bare numbers 0 to 3. The activity matches those same codes in onActivityResult, so a renumbering on one side would quietly stop results from arriving. The price colour appears as the opaque negative number -3733957 in several places. Names like f, k, obj and a price field called instruction hide what they hold. I want this code easier to read and safer to change, with behaviour exactly as it is now.

The activity already declares request codes for the screens it starts: REQ_PAYMENT 0, REQ_VOUCHER 1, REQ_ADDRESS 2, REQ_ADDRESS_CHANGE 3, plus REQ_EXCEPTION 4 and REQ_CART_CHANGE 5. The comment above them says they are matched in onActivityResult and must stay distinct. They are all private, though, so SubmitOrderActionListener cannot use them. It passes 2 and 3 to the address screens, 1 to CouponSelectionActivity.start and 0 to PaymentListForSubmitActivity.startForSubmit. Nothing ties those literals to the constants. That link between listener and activity is the real maintenance risk here.

I will drop private from the four codes the listener needs and leave them static final at package visibility. The listener sits in the same package, since it reaches activity.selectedVouchers, activity.submitInfo and activity.getPayCode(). Package access is enough, so I don't need public. I could move the codes into a separate holder class, but the comment and the matching code live in the activity, so keeping them there is simpler. REQ_EXCEPTION and REQ_CART_CHANGE stay private, because nothing outside seems to need them. Each value stays the same, so onActivityResult still matches what it matched before.

The colour -3733957 is passed to priceHelper.buildSpannable in the activity, four times in PriceTextFitter and once in PriceRowAdapter. As a signed int it is 0xFFC7063B, an opaque ARGB red. Writing it in hex shows the alpha and RGB parts and keeps the exact same int, so the rendering cannot change. I considered a shared colour constant or a colour resource. A resource would need a Context lookup, and a constant is a larger structural step. For now the hex literal is the smallest change that still reads clearly. I still need to search for any other place that uses the decimal form.

The renames do not change behaviour. In the submit path, f and k hold the parsed account_balance_used and shopping_card_used, so I will call them balanceUsed and cardUsed. In the two adapter loops, obj becomes row, because each item is a list row checked against ConsigneeRow or ExpectedTimeAdapter. Those loops keep their missing break, so the last matching row still wins, as their comments say. In PriceTextFitter the field and constructor parameter instruction actually hold the total price string, so they become totalPrice, matching what the activity passes in.

The two MaterialDialog builders cast exceptionInfo.ex_msg to CharSequence before calling title. I believe ex_msg is a String and the builder has a CharSequence overload. If so, the cast is redundant and removing it picks the same overload. I still need to check the field's type and the builder's title overloads. If there were an int overload and ex_msg were some unexpected type, dropping the cast could change which overload is called. The cast makes no difference if ex_msg is a String.

Nothing here should change runtime behaviour, so tests should pin that down. Each of the four launch paths in the listener should still start its screen with the request code onActivityResult expects: 2 for adding a default address, 3 for changing it, 1 for vouchers and 0 for payment. A check that 0xFFC7063B equals -3733957 guards the colour. A pre-draw pass of PriceTextFitter at each width branch should produce spannables with the same colour and the same size arguments 2, 3, 4 and 5 as before.